The names in the shape treatment code do not match what the code draws. The corner treatment chosen for corner type 1 draws a straight diagonal cut, yet its name says "inverse". The edge treatment draws a small pointed marker, yet its parameters are called y, x and arcLength. The corner "angle" parameter is really a radius. Callers and readers are misled. I want names that say what the shapes do, with no change to the geometry, and the tests should use the new names.

The corner treatments take a value named `angle`, but `RoundedCornerTreatment` multiplies it by `interpolation` and doubles it to get the corner diameter, so it is a radius. The treatment returned for corner type 1 ends at (interpolation * radius, 0), which is a straight cut across the corner, so I am renaming it to a cut treatment. The edge base class and the triangle treatment use parameters called `y`, `x` and `arcLength`. In fact the first is the edge length, the second is the horizontal centre of the point, and the third is an interpolation. `OffsetEdgeTreatment` has the same problem in a different way: its second parameter is called `interpolation`, but it is the centre that it shifts back by `offset`. I will name all three parameters length, center and interpolation everywhere, so that the offset wrapper's pass-through lines up.

`createCornerTreatment` switches on the literals 1 and 0. I will switch it to the `CornerFamily` CUT and ROUNDED constants, which should keep the same mapping, with default still giving a rounded corner. `setElevation2` becomes `setElevation`, so every call site still needs a look. The `isEdgeTreatment` check and the offset constructor also have to refer to the renamed marker type.

The tests keep every numeric expectation. The cut corner for 8 and 0.5 should still end at (4, 0). The marker of size 10 centred at 50 should still span about ±7.07 around 50. Offset by 10, its end should sit at 40 + 7.07. A plain `EdgeTreatment` should still report false from `isEdgeTreatment`.